The Robolectric job tests label themselves with job numbers such as "J24–J27", "J26" or "J2". These appear in class Javadoc, in test Javadoc and in inline comments. The numbers refer to a list that readers of the tests do not have, and they go stale whenever that list is renumbered. One comment in the setup-wizard test even points at "J2" from another class. Each comment should simply describe the behaviour its test checks, with no numbering. This keeps the tests readable on their own and removes a second place that has to be kept in step.

Today SetupWizardTest opens with a class comment saying it covers "Jobs J24–J27". Each test Javadoc then starts with its number. J24 is addSiteOpensPromotionThenWizard, J25 is siteNameAndPasswordAreValidated, and J26 and J27 head the multi-line comments on the discovery test and the install test. Inside the install test, an inline comment "J2:" marks the step that opens the new site from the list. That step borrows a job number that belongs to SitesJobsTest.openSite. The same pattern runs through CloudAccountJobsTest, DoorStationJobsTest, SitesJobsTest and OtherScreensJobsTest. The numbers add nothing the prose after them doesn't already say, and they tie the tests to an outside numbering.

I want to drop the prefix and keep the sentence, starting it with a capital letter: "Add site → promotion…", "Discovery finds both cameras…", "The new site in the list opens with its password." For the class comments I remove the "Jobs Jn–Jm:" lead-in. In CloudAccountJobsTest and DoorStationJobsTest, taking away the numbers leaves the sentence needing a subject, so there I write "The jobs of the signed-in cloud account" and "The door station jobs". I considered replacing the numbers with {@link} references to other tests, but that only helps in the single J2 cross-reference. Even there, the plain sentence already explains what the step checks.

Nothing else has to change. Test method names and the code under each comment stay exactly as they are. No behaviour changes either, so there is nothing new to test. The existing tests should simply compile and run as before. The remaining work is a search across the whole test tree, including the files not touched here, for any leftover "J" plus digits in comments or @DisplayName-style strings, so that no stray reference is left behind.